Replacing the diagonal of a dgeMatrix gives a matrix whose determinant (and probably other factor-based results) is wrong. It reuses the LU factorization cached on the original matrix. Any derived matrix must have its factorizations computed fresh, so results depend only on its current values.

dgeMatrix_setDiag duplicates x and then writes the new diagonal into the copy's x slot. The duplicate keeps x's "factors" slot. Once dgeMatrix_determinant has run on the original, its LU is stored there, and the modified copy silently reuses it. With a = (4 3; 6 3), setting the diagonal to 1 should give 1 − 18 = −17, but the stale LU gives −6 again. The fix is to reset "factors" to an empty list on the duplicate. I won't clear the cache lazily in each consumer, because that would mean checking for staleness everywhere. The same stale-cache risk probably applies to a non-triangular result built in Mutils__, so I give it an empty factors list too.

The test should first call the determinant so the cache is populated. Then it calls setDiag with a length-1 replacement and checks that the new determinant is −17. It also keeps the existing solve check, which confirms the original a is unaffected.